The anchor call presenter and its sibling room controllers refer to their dependencies through unclear names. The lifecycle owner type, the LiveData read and post calls, the ViewModel provider, the two role checks on `c4`, the coroutine launcher and the event-bus subscribe annotation are all hard to read. This makes the end-of-live, punish and exit-dialog logic difficult to follow and to build against the real AndroidX, kotlinx.coroutines and EventBus APIs. The presenter should use the standard library types and descriptive role-check names. Its behaviour must stay the same: which dialogs appear, when a call end is reported, and what gets posted.

Today `AnchorCallPresenter` takes its owner as `androidx.lifecycle.b9_2`. It reads LiveData with `.al()` and writes with `.aG(...)`. It builds its `SwitchViewModel` through `androidx.lifecycle.eq(getActivity())`. It asks `c4.do__2()` and `c4.dv()` for user-role decisions and starts the status request through `CoroutineLauncher.launch(CoroutineScopes.GLOBAL, null, null, task, 3)`. Its event handlers are annotated with `heap.reader.EventSubscribe`. None of these names says what it is, and the logic built on them is subtle. Examples are the branch order in `showRoomDialog`, the compound `report` condition in `endCall`, and the rule that hides the punish dialog only for "live_bad_network". That logic is hard to review when every check is opaque.

The sibling controllers share the same constructor shape and the same `c4` checks. `ChatInputDialog`, `RoomInputHolder`, `CallPresenter` and `MatchWallFragment` are being brought onto the same names at the same time, so the presenter has to match them. I take the owner as `LifecycleOwner`, which `BaseRoomController` probably already accepts under that type. I map `.al()` to `getValue()`, `.aG()` to `postValue()` and `eq(...)` to `ViewModelProvider(...)`. I rename `do__2` to `isHighLevelUser` and `dv` to `isAnchorOrInterviewee`, consistent with the other files. The `.i(SwitchViewModel::class.java)` call on the provider keeps its unclear name for now.

For the subscribe annotation I import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe` instead of renaming every use site. `ThreadMode` already comes from greenrobot, so the alias keeps the handler declarations untouched and pairs correctly with it. I could have kept a project-level wrapper for launching coroutines. However, the call passes a global scope, two nulls and a trailing 3, which looks like the default-argument form of `launch`. So calling `GlobalScope.launch(block = ...)` directly states the same thing. It keeps the request fire-and-forget and not tied to the presenter's lifecycle, as it is now. `StatusRequestTask` has to be cast to `suspend CoroutineScope.() -> Unit` to serve as the block. I need to confirm that the type actually is such a function object, or the cast will fail at runtime instead of at compile time.

Edge cases to keep intact: `roomId.getValue()` can be null, and the fallback to `UserSessionManager.getStoredId()` must remain. `liveCategory.getValue()` being null must still fall through to `SCENE_NONE`. `postValue` stays asynchronous, as `.aG` presumably was. This matters because in event 8197 `flagData` is posted before `endCall` runs. In `endCall` itself, the value is set only when `report` is true. `handleLiveEnd` compares the command's live id against `gameInfoData.getValue()?.getLiveId()`, so a null value still never matches a non-null id.

Beyond this file, the remaining callers of `c4.dv()`, `c4.do__2()`, `c4.bV()` and the old imports need the same treatment in the files changing alongside it. That includes `MatchWallFragment`, where `bV` becomes `getLifecycleScope`. I also still need to look at the accessors in `endCall` and the other controllers to make sure none still use the short names. Comments that cite the old `c4` names should be checked too.

A test should pin down the behaviour of `endCall`. When `isHighLevelUser()` is true, it posts true to `flagData`, records `endReason` and launches the status request. When the user is not high level and the room is PK and living, with `isAnchorOrInterviewee()` false and flags of at least 2, it reports the same way. Otherwise it leaves `endReason` and `flagData` unchanged. For `showRoomDialog`, an ended live with a non-high-level user finishes the activity immediately. The punish dialog should stay hidden only for "live_bad_network" when `isAnchorOrInterviewee()` is true and flags equals 1.